The campus B test suite has no coverage for two parent-facing areas. The first is the list of transport notifications, which opens from the Transport screen's notifications action. The second is the Student Daily Log and Feedback pages, which must open with the selected student's enrollment ID so they show that child's data. A regression in either would go unnoticed today. Please add tests that open each of these screens against the mock server and check that the right content and student identifiers come through.

The existing campus B tests cover flows such as enquiry submission. They drive the app through openMenu, next and waitFor, with mServer providing a mutable JSON store and recording calls. There is nothing yet for transport notifications or for the web-backed daily log and feedback pages. For transport, the menu store appears to list the Transport menu under "inactive" at index 0, so the test removes that entry before opening the menu. That inference needs checking against the fixture. It then waits for GetStudentTransportInfo and finds the fragment in R.id.container. I invoke onOptionsItemSelected directly with a RoboMenuItem for action_notifications rather than going through the toolbar, which is simpler under Robolectric. I expect TransportNotificationsActivity next. Its lst_notification list should reach two entries, and the first should mention "10 minutes late". That assumes the fixture has those two notifications, which I need to confirm.

For the daily log, clicking show_log_bt should launch WebViewActivity with a "URL" extra containing the enrollment ID 30021. I put the URL in the assertion message so a failure is easy to read. Feedback loads directly into R.id.webview, so I wait on the shadow WebView's last loaded URL and check that it ends with StudentEnrollmentID=30021. Both of these pin down that the student's ID actually reaches the page.

Separately, the MessagesTest comment-like step assumed no comment was liked yet. It should now look for an already-liked comment. If one exists, the test opens its likers list and then likes it. If none exists, it likes the first comment itself. Either way the likes endpoints are exercised.